Editing an existing specimen's Chinese name or family does not save correctly. The merge reads the Chinese name from the wrong request field, and the family and family Chinese name are crossed. The new family value also never reaches family, and may wipe or misfill the other. Edited fields should update their matching stored fields.

Right now SpecimenUpdateRequest.merge fills chineseName from chineseNameAlias instead of chineseName, so a name sent in the normal field is probably ignored. It sets family from the request's family. It also sets familyChineseName from the request's family, not from familyChineseName. As a result a family Chinese name the caller sends is dropped, and a family value lands in the wrong column. Callers such as LocalRepository.applyMetadataUpdate go through merge, so edits there and in the capture-draft path inherit the mismatch.

The fix reads chineseName from chineseName. Both family and familyChineseName take familyChineseName, so the one value the request carries for the family's Chinese name fills both stored fields, and each falls back to the existing value when the request leaves it null. I still need to check whether the request's family and chineseNameAlias fields are used anywhere else, and whether they should go. A test should pin that a request with only familyChineseName updates both family and familyChineseName, and that null fields leave the existing values untouched.